The home screen's content code reads the shared home state through field names that are vague or misleading: "tasks", "stats", "grace", "reviewCount", and two separate dominant and submissive view flags. These names say little about what each value holds. Worse, the two flags can disagree, since nothing keeps them exclusive. The home state should use descriptive names: the user's own tasks, the active timer, active punishments and rituals, pending permission requests, the grace balance and the display labels. It should carry a single role flag. The screen should read those fields and keep exactly the same section logic.

Right now the section-content composable decides what to draw from the home state value. It computes `hasContent` as 0 only when the task list, punishments and rituals are all empty and there is no chastity timer. It shows the full-screen loading indicator only when `loading` is set and `hasContent` is 0. When not loading, it rebuilds the ordered section list, but only when `composer.changed` reports a new state or nothing is remembered yet. That rebuild pulls fourteen fields off the state: the timer and its locked flag, the duration task, punishments, a pending status string, tasks, a review count, permission requests, rituals, grace, three stats fields, and the separate `dominantView` and `submissiveView` booleans.

The problem is mostly naming, plus one real modelling flaw. Names like `stats`, `statsSummary` and `statsHistory` don't say that they are really a locked-time label, a points-or-quality label and a today-completion percentage. `reviewCount` is only meaningful for the dominant side. `pendingStatus` is the check-in status label. More importantly, having both a dominant and a submissive flag lets the state describe a user who is both or neither. The section ordering can't sensibly handle that.

I am moving the state to descriptive names: `myTasks`, `activeTimer`, `activePunishments`, `activeRituals`, `isLoading`, `runningDurationTask`, `checkInStatusLabel`, `domReviewCount`, `pendingPermissionRequests`, `graceBalance`, `lockedTimeLabel`, `pointsOrQualityLabel`, `todayCompletionPercent` and a single `isDom`. In this composable I keep the local variable names (`hasTasks`, `hasStats`, `dominantView` and so on) so the ordering code below stays untouched. `submissiveView` simply becomes the negation of `isDom`. I could instead keep two flags on the state and just rename them, but that would preserve the inconsistent combinations. Deriving one from the other removes them at the source, and the downstream ordering code never needs to know. `hasStats` still means "any of the three display values is non-null". Only the fields it inspects are renamed, so the rule stays the same.

The edge cases are the ones the existing comments already describe. While loading with content present, neither branch matches, so the empty group renders nothing; that stays as it is. The remember-key is still the whole state object, so any field change still triggers a rebuild. `activeTimer` may be null, and the locked check keeps its null guard. `graceBalance` still maps to a 1/0 int the same way the old grace field did.

Beyond this file, the home state class itself has to carry the new names. Its producer, probably the home view model, has to fill them, including setting `isDom` where the two old flags were set. Other readers of these fields, likely the lazy-list content that renders each section, need the same rename or the build breaks. I still need to check every reader, especially any that relied on both flags being false.

A test should pin down that `hasContent` is 0 only when `myTasks`, `activePunishments` and `activeRituals` are all empty and `activeTimer` is null. It should check that the spinner appears only while `isLoading` with no content. It should verify that the section order for a dominant user differs from that for a submissive one exactly as before, now driven solely by `isDom`. Finally, any one of the three label fields being non-null should count as having stats.